Deleting a withdrawal return detail currently cascades the removal to the withdrawal referenced as its reject record, which can wipe out a withdrawal that other data still depends on. Separately, unsaved detail objects all count as equal to each other, which breaks collections holding several new details.

Right now the rejectID association to Withdrawal is a @ManyToOne with CascadeType.ALL, and ALL includes REMOVE. Removing a Withdrawalreturndetail therefore also removes the rejecting Withdrawal. That parent is shared and owned elsewhere, so a child should never delete it. I still want saving, merging, refreshing and detaching to flow through as they do today, so I am not dropping the cascade altogether. I am listing PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE.

The equals method compares withdrawalReturnDetailID. When both IDs are null, the existing condition never returns false, so two transient details compare equal. A Set or a collection-based merge would then treat distinct new rows as one. I am adding a check so that when both IDs are null, equality falls back to identity. hashCode probably returns 0 for a null ID, which is still consistent with this. Tests should cover three things: deleting a detail leaves its reject Withdrawal in place, two new details are unequal while each equals itself, and persisted details with the same ID are equal.